The cashier tests host the sync service through a helper inside CashierSession, which is a cashier-specific session class. A new bill manager test must host the sync service and launch the dash board as the system would. It needs that host-side setup from a shared place.

Today CashierSession does two jobs. It logs the seed seller in against a fresh replacement server. Its hostSyncService method also plays the host's part. That method sets up GoodsSynchronizationService with Robolectric and tells the application's shadow to hand the service's binder back for bindService calls on that component. Every cashier test calls CashierSession.login() and then CashierSession.hostSyncService(). The new BillManagerTest also has to launch DashBoard from a launcher intent and then ActivityBillManager. That is more host behaviour, and it does not belong in a login helper.

So I am moving the host side into a testutil.Host class with registerSyncService and launch. This sits next to Await, so any test package can use it. I am deleting hostSyncService rather than leaving a delegating copy, and I am dropping the imports it used. Each caller switches over: OfflineCashierTest, LedgerTest, CashierSaleTest, PendingBillTest, QuickPayTest and QuickCashierTest. The binding behaviour must stay exactly as before, so these tests should pass unchanged. The new test pins down what the bill manager does. The today-cashier row starts ActivityTodayCashier, and the charge-bill row starts ActivityMallBillList with type 2.